When a user opens one product, switches to another, and comes back before the second product's vouchers have loaded, the late list gets shown under the reopened row and cached on that product. Each product's row should only ever show its own vouchers.

Right now showVouchersList trusts whatever arrives. If selectedViewHolder is set, it hands the list to that row's VouchersRecyclerAdapter and caches it on the item at the row's adapter position. Nothing checks the list against the open product, so a slow answer for a row that has since been closed lands on whichever row is open now. A request is probably still in flight after its row closes. Because the list is cached, the wrong data then sticks, and reopening the row skips onProductClicked.

The simplest check I have is to compare the first voucher's getProductId against the open product's getId, and drop the list if they differ. An empty list has nothing to compare, so it still goes through. I am assuming every voucher in one answer shares a product id. A test should open PixelPlay, then GameHub, then PixelPlay again before GameHub's answer arrives, wait, and assert PixelPlay's values are still shown.